The window-layout collector that feeds fold information into the sliding pane is hard to read and maintain. It refers to opaque types and fields: a layout class called h_2, a pane field called w, and a homegrown continuation base. Its helper is called onMismatch, though nothing mismatches. The wanted outcome is the same behaviour written against the real Jetpack WindowManager folding-feature type and the standard Kotlin coroutine continuation, with a helper name that says what it does. Someone touching fold handling should be able to follow the code without guessing.

Today accept casts the collected value to h_2. If the window holder has no paneHolder, the value is dropped and unit is returned. Otherwise the value goes to onMismatch, which stores it in the SlidingPaneLayout's w field and starts a ChangeBounds transition so the re-layout picks it up. A suspension marker is passed back unchanged, and any other result becomes unit. None of that logic is wrong. The problem is naming. h_2 is really the folding feature, w is the pane's folding-feature slot, and ContinuationBase stands where kotlin.coroutines.Continuation belongs. The unclear names hide what the code is doing.

I'm keeping this a pure rename and retype. The cast becomes FoldingFeature, and the pane field becomes mFoldingFeature. The accept signature takes Continuation<Object> so it matches the ValueCollector contract. The helper becomes onFoldingFeatureChange, because it runs on each folding-feature update that arrives while a pane holder is attached. I'm not restructuring the null check or the marker passthrough, since callers probably rely on the suspension marker being returned as-is. The ValueCollector interface itself needs a look so its accept signature uses the same Continuation type. The companion continuation class should also move to ContinuationImpl with invokeSuspend.

For tests, the fold-handling test should use WindowInfoTracker and FoldingFeature. It should check two things. A layout value without a fold is dropped. A value containing a fold reaches the pane, so the first child's right edge and the second child's left edge line up with the fold bounds once the main looper has idled.